On Linux machines without CUPS there is no print service, so a Jasper-rendered ticket (the bill sent to the miniprinter) never comes out. The configured miniprinter setting can already be a path. When it is an absolute file or folder, the ticket PDF should be written there so the bill still appears and can be checked in tests.

Right now imprimePDF looks up a PrintService by printerName and then goes directly to PrinterJob and its default page. On a host with no print services at all, that path has no working printer behind it, so the PDF bytes in datos are probably lost. The image path in Impresora is getting the same treatment: when there is no service, it writes to the file or device named by Formato.miniprinterCaja, after the text. The Jasper ticket should behave consistently.

I only want to take this detour when nothing can print. That means printServices is empty, lookupDefaultPrintService returns null, and miniprinterCaja forms an absolute path. The value is "NO" when no printer is set, and that is not absolute, so it falls through to the current code and nothing changes there. If the path is a directory, I write ticket_<clavenota>_<tipo>.pdf into it so several tickets do not overwrite each other. Otherwise I write the path itself. Then I return before the print job starts.

The test should create a temporary directory, point miniprinterCaja at it, and build a NotaTicketCreator with note "902" and type "C". It should then read ticket_902_C.pdf and check that it contains the product lines and the total.